The supervisor photo-material flow has no end-to-end test. In that flow a user takes a photo from a task, draws on it, records a voice note, scans a place code and saves. The JVM test helpers can already open screens and click views. They cannot render a frame, hold a finger down for a set time, or give a recording a microphone that returns audio. So the drawing and voice-note steps cannot be exercised. We want the helpers to support these so the job can be tested like the others.

The shared test helper class currently offers opening activities, clicking and reading text, and it settles the app after actions. The new photo-material test needs three more things. First, the image editor keeps what it drew, so the decor view has to be drawn once into a real bitmap before strokes land on it. Second, the voice note is recorded while a button is held, which needs a finger down, a real wait, and then a finger up. Third, the recorder reads from AudioRecord, and under Robolectric that probably returns nothing useful unless a source is set on ShadowAudioRecord.

For drawing, I render the root into an ARGB_8888 bitmap. I clamp its width and height to at least 1 because the view may not be laid out yet. For the press, I send ACTION_DOWN and ACTION_UP events with the same downTime. I idle after each, and I use Thread.sleep instead of only advancing the Looper clock. That is because the recorder and encoder run on their own threads and measure real time. For the microphone, I feed a 440 Hz sine sampled at 44100 and sleep in proportion to the number of samples, so that a hold of a given length yields roughly that much audio and not a burst.

Because those worker threads now really run alongside the main thread, the recording and encoding state flags in AudioRecordManager and Mp3Encoder need to be volatile so that stop signals are seen. The test should also release the recorder in tearDown. It should pin down that a saved material carries the drawn image, a voice file and the scanned place.